Artwork loading in the playlist track list, and in the other adapters and screens that load images, is written with cryptic one-letter calls such as b(), e(), a_5(...) and DiskCacheStrategy.c. Nobody can tell at a glance what caching or animation a row uses. These calls should read clearly while loading behaves exactly as before.

In this adapter's constructor, the shared imageOptions object chains b(), a placeholder from ArtworkDefaults, and DiskCacheStrategy.c. Each row in online mode then loads its track image URL through ComponentLookup with a_5(url), applies those options, and adds a transition from DrawableTransitionOptions.e(). It is unclear what b(), c, a_5 and e() stand for. Reading them in context, they are probably dontAnimate(), the DATA disk cache strategy, load(url) and withCrossFade(). I will switch to those names and make sure each one maps to the same behavior, not a similar-looking method. Keeping the existing order of calls avoids any subtle change in how the options combine.

The same pattern appears in TopTracksAdapter, PlaylistAdapter2, the TopTracks fragment (which also uses asBitmap() for the blurred background) and SearchAll. I will rename them together so the codebase stays consistent. Calls I cannot identify with confidence, such as the placeholder b(...), the target a(...) and f(), stay as they are. The check here is that the project compiles and that artwork, placeholders and caching look unchanged in the lists.